In the pulse oximeter vitals screen, the comparator that sorts readings by date uses the confusing local names getVitalDate and getDate2. They read like method names and don't pair up. Rename them so the sort is easy to read. How readings are ordered must not change.

The comparator in PulseOxiMeterActivity pulls each entry's date string through getVitalDate() into locals named getVitalDate and getDate2. Then it returns a plain string compareTo. The first local reuses the accessor's name, and the pair doesn't match, so it takes a second look to see which operand is which. Companion cleanups in other activities give comparator and split-result locals descriptive names, like lhsDate/rhsDate and heightParts. I'll follow suit here with firstDate and secondDate, which match o1 and o2.

This is a rename only. Switching to the parsed Date accessor, as A1CActivity's comparator does, would change behaviour, so I'll leave that out. The existing comment already says string comparison only orders numeric timestamps correctly when they have the same digit count. That limitation stays, and so does the lack of a null check on getVitalDate(). A test should confirm the sorted order is unchanged for a sample list.